The download list screen misbehaves when it opens before any downloads exist. It shows the empty state. When a download task is added later, or when the stored tasks finish loading, the new rows never appear and the empty state stays. The screen must show whatever tasks the download service holds, and switch between the empty state and the list as tasks appear. The screen's download-task callbacks also need to line up with the download service's task listener, whose events now come as started, paused and stopped.

Today `refreshList` passes `items` to the adapter through `adapter.a(items)` only when the list is non-empty. Otherwise it just calls `showStatus(2)`. If the screen first refreshes with no tasks, the adapter never gets the list. The `onTaskAdded` and `onTasksLoaded` callbacks then only call `adapter.notifyDataSetChanged()`, which redraws an adapter that has no data and leaves the status stuck on empty. That is the cause of the missing rows. The fix is to always hand the adapter the list and pick the status from whether it is empty. The updated comment calls `items` the service's live list, so passing it every time is cheap.

For adding and loading, I route both callbacks through `refreshList` rather than adding the list hand-off at each call site. That way the adapter data and the empty/list status can't drift apart. Pause and start events keep `notifyItemChanged(position)`, because a status change on one row needs only that row re-bound and cannot change emptiness. The stop path keeps `dismissLoading()` and `notifyDataSetChanged()`. Whether removing the last task updates the empty status still needs a look, probably in `updateEmptyState`.

The listener rename is forced by the service side. `onTaskChanged`, `onTaskStatusChanged` and `onTaskRemoved` become `onTaskPaused`, `onTaskStarted` and `onTaskStopped`, matching the other listeners being updated. The comment in `deleteItem` has to name `onTaskStopped`. A test should open the screen with no tasks, add one, and check that the row appears and the status changes from empty to list. It should also check that loading an empty task set shows the empty status.